The app's UI tests repeat themselves. Several test classes open the main screen and wait for the study lists, and each states the study tab's contents in its own way. Each behaviour should be checked in one place only, so a change to the study screen breaks a single test.

In LaunchActivityTest, openTheAppOnTheStudyTab checks that LaunchActivity starts MainFragmentActivity and finishes itself. It then opens that main activity, waits on the schoolRecycle adapter, and asserts five items. That item count is already checked in StudyFragmentTest's refresh test, which expects 5 adapter items after a pull. So the launch test is really testing the study fragment. If the study layout changes, two tests fail for one cause.

I'm cutting the launch test back to its own job: the intent's target class and the isFinishing flag. A short doc comment will point readers to StudyFragmentTest for what the main screen shows. After that, the RecyclerView import is no longer used and goes too. The other test classes are being cleaned up in the same spirit. They share a studyLists helper and drop repeated click-through checks. I'll make sure nothing left here still needs R or a waitUntil helper.